Activity result and request codes are hard-coded numbers (450, 30, 18, 38, 28) scattered across activities and fragments. Callers and callees must agree on the same literal by hand, which is easy to break. The goal is one shared, named definition that each side refers to.

Right now C3_ChangeInsuranceClaimActivity finishes with setResult(450, intent), handing the three rates back under key_1, key_2 and key_3. Callers such as CustomerInfoEditFragment and C2_Joe_AddCustomerPreInfoActivity start it with startActivityForResult(intent, 450) and test requestCode == 450. Nothing ties those literals together other than convention, and the same pattern repeats elsewhere: 30 for marking tooth positions, 18 for choosing images, 38 and 28 for the modify and add record screens. I'll put named codes in AppConst and use them at both the setting and the checking sites. That is better than switching to RESULT_OK, because some callers probably test for these specific values and changing the numbers would alter behaviour.

Each constant has to keep its current value. If CHANGE_INSURANCECLAIM isn't 450, for example, any caller still comparing against a literal would silently stop matching. I'll keep existing names such as RESAULT_MARK_TEETH_POS as they are, since other code may already refer to them. Some comparisons stay literal for now, like resultCode==18 in C2_ImageBucketChooseActivity and requestCode==19. I still need to check the remaining callers for raw numbers. A test should confirm that each constant equals the old literal and that the insurance claim round trip still reaches the requestCode branch with all three rates.